The application flag named "initialized" does not mean the app has finished starting up. It decides whether the overlay is on: it defaults to on and can be switched off through a stored preference. Because the name suggests startup state, people misread it and risk treating it as a one-time lifecycle marker. The flag, its preference lookup and the callback that exposes it should all be named for the overlay setting they control. Behaviour must not change: the overlay stays on by default, and any value users have already saved must still be honoured.

Today `MainApplication` keeps a public boolean `initialized`, which the constructor sets to true. In `onCreate` it is re-read through `readSyncFlag(decodeSyncKey(LabelStrings.initializedKey()), initialized)`. Because the current value is passed as the default, a missing key leaves it true, and only a stored false turns it off. The overridden `isInitialized()` from `AppCallbacks` returns it. The value works as an on/off overlay setting, but every name around it points to startup completion. The comments on the constructor and in `onCreate` repeat that misleading name.

I plan to rename all of it together: the field becomes `overlayEnabled`, the callback becomes `isOverlayEnabled()`, and the key accessor becomes `LabelStrings.overlayKey()`. I will also update both comments so they still describe the same rule, which is that a missing key keeps the default of true. I considered keeping `isInitialized()` as a deprecated method that delegates to the new one, or keeping the old names and adding a clarifying comment. Both leave two names for one concept, and the misleading one would keep turning up in call sites. A full rename is clearer. Since `isInitialized()` is an `@Override`, the `AppCallbacks` declaration has to change at the same time. Every caller of it, and any code that reads or writes the field directly (it is public), probably needs updating as well.

The main risk is stored data. The new accessor must return the same underlying preference key string that `initializedKey()` returned, still passed through `decodeSyncKey` and `readSyncFlag`. Otherwise users who turned the overlay off would silently get it back on. I still need to check that in `LabelStrings`, and also check any place that writes this preference. A test should cover three cases: with no stored key, `isOverlayEnabled()` returns true; with false stored under the existing key, it returns false; with true stored, it returns true.